The voice-call audio source check in AudioSourceChecker refers to Android audio sources by bare integers. It uses 4 for the voice call source and 1 for the microphone when it tests the source, falls back to the mic, and writes the "audio_source" preference. Anyone reading or maintaining this code has to know Android's numbering to follow it, and a mistyped number would pass unnoticed. The code should refer to these sources by the platform's named constants. Behaviour must not change, including the values stored in the preference.

Today the checker thread reads `recorder.recorder.getAudioSource()` and compares it to 4. If that matches and the "audio-source-voice-call-test-done" flag is not set, it builds a test recorder with `Recorder.forAudioSource(recorder.context, 4)` and runs it. When the source proves unsupported, the checker writes `String.valueOf(1)` into the "audio_source" preference and recreates the recorder with -1. When the test throws a `RecordingException` or an `IllegalStateException`, it recreates the recorder with source 1 and bumps the test counter. Later, if the voice call failed without a recorder failure, or a recorder failure occurred with the counter above 3, it again stores `String.valueOf(1)` and turns off voice call. Every 4 here means voice call and every 1 means the microphone, but nothing in the file says so.

Android already names these values as `MediaRecorder.AudioSource.VOICE_CALL` (4) and `MediaRecorder.AudioSource.MIC` (1). I'll import `android.media.MediaRecorder` and use those constants in each spot. One option is to define private constants in this class or in `Recorder`. That would copy the platform's meaning and could drift from it, so I'd rather point straight at the framework definitions. These are compile-time constants, so the compiled comparisons and arguments stay exactly the same.

The preference needs care. "audio_source" is stored as a string, and whatever reads it probably parses it back to an int. `String.valueOf(MediaRecorder.AudioSource.MIC)` still produces "1", so existing stored values and readers are unaffected. The -1 passed to `Recorder.create` after an unsupported result is different. It probably means "use the configured source", not a platform audio source, so it does not map to any `AudioSource` constant. I'll leave it as is rather than force a misleading name on it. The counter threshold of 3 is a retry limit, not an audio source, so it stays too.

Nothing else has to change for this file to compile, since the import covers every use. Other places in the project that use literal 1 or 4 for audio sources, such as `Recorder.forAudioSource` callers or whatever parses "audio_source", probably deserve the same treatment later. That is separate work, and this change does not depend on it.

A test should pin down the unchanged behaviour. When the voice call test fails or reports unsupported, the "audio_source" preference ends up as the string "1". The check runs only when the current recorder's source is the voice call source. The fallback recorder is created with the microphone source. It is also worth asserting that the persisted value stays readable by the existing preference parser.